In the debugger window, the invoke and new-instance commands do nothing: they fall through the command handling and are ignored. When the program is stopped, these commands should open the member dialog for the class the program stopped in. Invoke should list its methods, inherited ones included. New instance should list its constructors. A chosen call should then run as code in the current frame, aimed at "this" when the frame has one. This matters because it lets a user try out methods or build objects at a breakpoint without typing the call by hand. When the program is not stopped, the commands should still do nothing.

The command switch in DebuggerView handles resume and a few others. Anything else lands in the default branch and is dropped, so ToolbarHost.COMMAND_INVOKE and COMMAND_NEW_INSTANCE have no effect here. The member dialog already has a way to run a call in the debugger through addDialog, which builds name(arguments) and passes it to addRow. The last parameter of addDialog is called project, but what actually travels with it is the active document window. I'll rename it to host and say so in the comment, since the value itself does not change.

I'll add one entry point that both commands call, with MemberKind telling it which list to build. It takes the current frame and its ReferenceType. If either is missing, the program isn't stopped and it returns quietly. For methods I use allMethods() so inherited ones appear. For constructors I use only methods(), the declared ones, because a superclass constructor can't make an instance of this type. In both cases I skip static initializers, synthetic methods and bridge methods, which would only clutter the list. The dialog's scopes are the class itself, public plus protected, and public only. Its filters are the class and static.

There are a few edge cases. A static frame has no thisObject(), so the target passed is null, and for methods the dialog should open on the static filter (index 1). If it opened on instance methods, none of them could be called. For constructors, or when "this" exists, it starts on index 0. The owner component may not be a ToolbarHost, so I fall back to ActionRouter.getInstance().getExtensions(). Running the call goes through a new MemberCallProvider that wraps this session. Listing members goes through a new JdiMemberInfo that wraps com.sun.jdi.Method with the viewed type, so members can be ordered by distance from it. I still need to check that MemberSelectDialog's constructor accepts the argument order I use and that both command constants exist on ToolbarHost.

A test should pin down several behaviours. Invoke on a class with a superclass lists inherited methods. New instance lists only the class's own constructors and never the static initializer. Synthetic and bridge methods are absent. A stop in a static method opens with the static filter selected and no "this" target. With no current frame, no dialog appears. It should also check that addDialog still forwards its last argument to addRow unchanged.